The news tests cannot rotate the device, so nobody checks what happens when the system recreates the news screen from saved state. After a rotation the banner and gallery pages can come back empty. We need a way to turn the device in tests so we can check that the recreated screen still shows and opens its content.

AppRun already gets an ActivityController for a shown activity through the controller helper, which starts from activity.getIntent(). Robolectric's controller.recreate() is the same path the system takes on rotation: it saves state, destroys the activity, and builds a new one from the bundle. My guess is that the helper's controller does not know the activity is already resumed, so recreate would walk the lifecycle from the wrong state. I plan to set its private currentState field to RESUMED by reflection before calling recreate. The state enum's type isn't reachable in a typed way here, so I look it up with Enum.valueOf on the field's raw type. That is fragile against Robolectric upgrades, and the reflection calls declare checked exceptions, which is why the method throws Exception. The new activity comes back cast to the caller's type.

The helper is only worth having with the fragment fixes that go with it. BannerFragment, GalleryFragment and CustomGalleryFragment keep their data only in fields, so a recreated page is blank. They need their data put in the arguments bundle as JSON and read back in onViewCreated. BannerAdapter also has to reattach its page-selected callback in instantiateItem, because restored pages skip getItem. The NewsTest cases should pin down two things after a turn: the recreated banner still shows "Clean-up day in Sidon" and opens its details, and the recreated gallery page shows a date in the dd/dd/dddd form.